A scroll view that is laid out before its content arrives should become scrollable once the content is added and its rect is refreshed. After that, pressing and releasing its scroll bar without moving should leave the view still. At present, a press of this kind that follows a thumb drag can apparently fling the content with the drag's old speed, which makes the list jump unexpectedly.

The suspicion is that `ScrollableView` keeps `inertiaVelocity` across gestures on its scroll bar. A thumb drag sets a fling velocity on release. A later press that never moves probably ends with that stale value still in place, so the view starts a fling nobody asked for. A related risk is that `canScroll` is computed only at first layout, when the view has no children. In that case, refreshing the rect after adding content would need to re-evaluate it. I still need to check where `canScroll` is set.

I would rather clear the velocity whenever a bar press starts, or only set it when the press actually moves, than special-case the release path. A reset at the start covers every bar gesture, not just this one sequence.

The regression test should build the exact case. Add the bar to an empty full-rect view and assert it cannot scroll. Then add a child three units tall, refresh the rect, and assert it can scroll. Drag the thumb near x 980 from y 100 to 200 and expect a velocity of about -300, which also confirms that real drags still fling. Finally, tap at y 300 and require the velocity to be exactly zero.